Snackbar checks in the Android UI tests are unreliable. They only read whichever snackbar text view is currently attached, so a message that has been replaced or dismissed can be missed or misread. We want each test to observe every snackbar message an activity shows, in order.

Right now most test classes define their own snackbar() helper. In this cart test it is an extension on CartActivity that looks up the Material snackbar_text view and returns its current text. After clicking the promo button with "NOPE", the test polls with idleUntil until that text reads "Promo code NOPE is not valid". This is fragile for two reasons. Only the live view can be read, so an earlier message is lost once a new snackbar replaces it. A stale snackbar left over from a previous step can also satisfy or confuse the check. Rewards tests, for example, can't tell whether "Reward applied" appeared once or twice.

I'd rather put a shared snackbars(activity) recorder on AppTest, probably backed by a hook wherever the app shows snackbars (that still needs a look), returning a live list of texts. Each test starts recording before the action and checks lastOrNull() or the whole list. The recorder must be created before the triggering click so the message isn't missed. Every per-class view-reading snackbar helper goes away, along with TextView imports that become unused. Tests should pin the exact message and, where it matters, the count.